The save callbacks on the filter-beautify page still reach into the page through static helpers on FilterBeautifyPageV3 that take the page as an argument. They also call MediaUtils and WatermarkResManager methods under names that no longer match the rest of the project. The save-and-apply path should call the page's own instance methods and the current utility names. The watermark, file save, loading indicator and tip behaviour should stay the same.

SaveApplyCallback currently runs its work through FilterBeautifyPageV3.postOnHandler(host.page, …). Inside that it looks up the watermark with getWatermarkItem, builds the path with MediaUtils.makeSavePath and writes the bitmap with MediaUtils.saveBitmap. It then goes back through FilterBeautifyPageV3.runOnCameraThread and setLoadingVisible, again passing the page explicitly. The sibling callbacks, SaveWatermarkCallback and SaveTempCallback, and ButtonClickListener are moving to host.page.postOnHandler, runOnCameraThread and setLoadingVisible on the page instance. They also use findCachedById, createImagePath and saveBitmapToFile. If this callback keeps the old static forms, it is the odd one out and probably stops compiling once the page API settles. So I am moving it to the same calls rather than keeping static bridges alive for it alone.

The logic has to stay as it is. The selected watermark item is only drawn when filterRes has m_isHaswatermark set and the item is non-null, has a res, and is not the none id. isBusy is still set after the save whether or not the file was written. Success is still judged by AssetUtils.isFileExist on imagePath, with tip 2131822025 on failure. I still need to check that findCachedById returns null for a missing id the way the old lookup did, since the null check depends on that. A test should confirm three things: a saved file leads to the success branch, a failed save shows the tip with the loading indicator hidden, and the none watermark is never drawn.